The Stalker response handlers read HTTP bodies through a home-grown JSON layer. Each parse call builds its reader-backed parser by hand from the factory's context, feature bits and root name table. The rest of the Stalker code is moving to OkHttp response bodies and the Jackson streaming parser, and the reader interface is changing to take an OkHttp ResponseBody. This handler has to follow that change. Its behaviour must stay the same: the same lenient factory, a fresh name table per call, a PortalException when the root is not an object, and wrapped errors for invalid JSON.

Today `parse` takes an `HttpBody`, gets a Reader from `body.reader()`, and then builds the parser itself. It makes a context from a `ContentRef`, reads `parserFeatures`, `factoryFeatures`, the root `NameTable`, its seed and its current `TableState`, and creates a child `NameTable` so each call has its own table. It then passes all of that to a `ReaderParser`. The context has an unclear `b_2` type, and `featureMask` is read but never used. The code is fragile and tied to internals. It also no longer fits the reader interface, which now takes a `ResponseBody` and throws `IOException`.

With Jackson, `StalkerJson.jsonFactory` is a `JsonFactory`, and `factory.createParser(reader)` already does the whole setup. It gives the parser a fresh child of the factory's root symbol table and applies the lenient features that `StalkerJson` enables. So I take the Reader from `body.charStream()` and let the factory build the parser. I could copy the manual construction over to Jackson's internals, but that would keep the same coupling for no gain.

The rest of the method keeps its shape. The parser stays in try-with-resources, so it is closed on every path, including the root-type failure. The first token is checked against `JsonToken.START_OBJECT`, and on mismatch the same PortalException message is thrown. PortalException is rethrown unchanged. The wrapped pair becomes `JsonProcessingException | JSONException`. `JsonProcessingException` is a subclass of IOException, so a plain I/O error from the reader is not wrapped there; it falls through to the outer `catch (Throwable)`, which I should re-check. The call that reads the object now goes through the `StalkerJson` helper that takes a Jackson `JsonParser`. I need to confirm that helper exists with the expected signature. The imports move from the `jsoncore`, `jsonio`, `jsonparser` and `jsonsym` packages to `okhttp3` and `com.fasterxml.jackson.core`. Every other `JsonResponseReader` implementation has to change the same way.

Tests should feed a `ResponseBody` and pin down four cases. A valid object parses. Lenient input with comments, single quotes or trailing commas still parses. A non-object root gives PortalException with "Stalker response root is not an object". Malformed JSON gives "Invalid Stalker JSON" with the Jackson exception as its cause.